The reward button on the roll popup has two problems. Its click handler is written against library types and calls with unclear names that do not match the standard libGDX scene2d API the rest of the UI is moving to. Also, when the roll result is a hero (roll type 3), claiming it only refreshes that hero's popup and never grants the hero anything. Claiming should apply the reward, and the hero displays should then show the new state.

Right now `RewardButtonListener` extends `com.badlogic.gdx.f.a.c.e` and overrides a method named `a(event, x, y)`. To hand input back to the battle screen it calls `android.support.a.a_2.d.a(owner.screen)`. `RollDialog`, `MainHeader` and `AdRewardDialog` are being moved onto `Group`, `Label` and `TextureAtlas`, so this listener has to follow. That means extending `ClickListener`, overriding `clicked(InputEvent, float, float)` and keeping the `super` call. Giving input back becomes `Gdx.input.setInputProcessor(owner.screen)`. I still need to check that `BattleScreen` really is an `InputProcessor` so this compiles.

The bigger problem is the `rollType == 3` branch. It calls `getHero(rollValue).getPopup().refresh()`, which only redraws the popup and never changes the hero's data. So the reward is probably lost. I'll make the branch update the hero's data by adding levels. After that it refreshes `TapUpgradePanel` and loops over the hero level cards held by the boss button's hero panel instead of the old `heroPopups.popups` list. I need to check that this collection exists and is kept in sync.

A test should click the reward with roll type 3 and check two things: the chosen hero's level rises, and the input processor goes back to the screen. Other roll types should behave as they did before.